When I save the results to a folder that does not exist, or press "Speichern" after the source Excel file has been deleted, nothing visible happens. I want a message in both cases, so I don't believe my results were saved when they were not.

The save path copies the source workbook, adds sheets and writes it to the target. In the preview window the catch blocks around reading the source and opening the output stream now show a message and return. The main window probably still only prints the stack trace and carries on. The user gets no feedback, and the code goes on to work with a null file system or stream. I want each of these catch blocks to show a JOptionPane and return, matching the messages that now go into Vorschaufenster. Checking the target in advance would not cover a source that goes missing after it was loaded, so I handle the failure where it happens.

This test pins down both cases for the main window. After berechne(), I call the private speichern(String) through speichernUnter with a target under a missing "fehlt" folder. Then I delete datei and trigger the "Speichern" menu. Both must raise a dialog, which schliesseDialoge should report as true.